In the content-card template's `generate` function, the default renderers for the card kinds are inconsistent. The event and product slots fall back to shared, predefined composable defaults. Generic, activity, custom-list, group, news, story, story-episode, story-video, tournament and tournament-votes each fall back to their own inline no-op lambda. Every card slot should take its default from the same shared set, so a template built without overrides behaves the same way for every card kind and the signature is uniform. Callers passing their own renderers should see no difference.

Right now `generate` takes a map of custom card UIs plus one composable slot per card kind, each typed as a composable taking a `Modifier` and a view model. Two of those slots, `eventCardUI` and `productCardUI`, default to members of `ComposableSingletons$ContentCardUITemplateKt`, namely `lambda_4` and `lambda_10`. The other ten default to literal empty lambdas written in place. For the two tournament slots those literals carry explicit parameter types, `TournamentCardCellViewModel` and `TournamentVotesCardCellViewModel`. The holder's name is unusual and I can't tell why it is shaped that way, but it is clearly the shared place where default card composables live.

The problem is the mix. A reader can't tell whether the inline no-ops are deliberate or just slots nobody filled in. Any later change to default card behaviour would also have to touch this signature in ten places, not in one holder. The numbering already in use, 4 for event and 10 for product, points to a scheme where each slot in declaration order has its own entry. Slot positions 1 to 3, 5 to 9, 11 and 12 line up with the remaining parameters.

So I want every default to refer to the corresponding entry in that same holder. Generic, activity and custom-list map to `lambda_1`, `lambda_2` and `lambda_3`. Group through story-video map to `lambda_5` through `lambda_9`. Tournament and tournament-votes map to `lambda_11` and `lambda_12`. I considered the other direction: turning event and product back into inline empty lambdas. That would throw away whatever those shared defaults actually render, and it would change behaviour for callers who rely on them. Aligning everything with the holder is the only option that makes the signature consistent without touching the slots that already work.

What each new entry holds still needs checking in the holder itself. It is probably a no-op or a minimal default composable, but I shouldn't assume the two are equivalent. If the holder has no entries for those indices yet, they have to be added there with exactly matching function types. The tournament entries in particular must take `TournamentCardCellViewModel` and `TournamentVotesCardCellViewModel` rather than `IContentCardCellViewModel`, or the defaults won't type-check. Passing a Composable lambda value as a default is fine as long as each entry is declared as a composable of the same shape. `onShowAccessLocked` and the rest of the parameter list stay as they are.

Edge cases: callers that pass every slot explicitly are unaffected, and the same goes for callers that go through `customCardUis`. Callers relying on the old inline no-ops will now get whatever the holder entries render. If any entry draws real content, those callers will see a visible change, so the holder contents decide whether this stays behaviour-neutral. Other call sites or wrappers that duplicate this parameter list with inline defaults probably deserve the same treatment, and that needs a search across the project.

A test should build the template with no arguments and render one cell of each card kind. It should check that each kind produces what its holder entry defines: nothing for no-op entries, and unchanged output for event and product. Overriding a single slot should affect only that kind, and the tournament slots should accept their specific view model types. A compile-level check that `generate()` with all defaults still resolves is also worth keeping.